The register screen is hard to read and maintain because its calls into the JSON, status-bar and request libraries use short, unclear names. It sets up the status bar, subscribes to the agreement-list and SMS-code requests, and parses the login response. The login, order and cash-back screens are being moved to the libraries' normal, readable API names, and the register screen should match them. Behaviour must not change: dark status-bar text, the agreements and SMS-code flows, and saving the access token and encryption key after a successful login must all work as before.

Today the register activity sets up the status bar in initViews with i_2.c3(this).G2(true).T0(). It subscribes to agreementList and to smsSendCode with a method called a, and in onSucceed it parses the user response with a.r(...) and reads fields with G0. Nothing in these names says what they do. The neighbouring LoginActivity has the same pattern and is being rewritten as ImmersionBar.with(this).statusBarDarkFont(true).init(), subscribe(...), JSON.parseObject(...) and getString(...). So this file should use the same vocabulary, and someone reading either screen should see the same calls.

My approach is a rename in place that keeps every call and its arguments. The status bar still gets dark font with no other options. Both requests keep their ProgressSubscriber and the same show-progress flags: false for agreements, the default for the SMS code. onSucceed still stores "user_token" from "access_token" and "aes_key" from "encryptKey", then clears loggedOut, hides the keyboard and shows the toast, in that order. The ordering comment matters because the token has to be saved before MainActivity starts. I also leave the storage call k_2.l alone. LoginActivity writes through SpHelper.put, but swapping the storage helper here is a separate question. It still needs a look to confirm it writes to the same store before anyone unifies them.

On edge cases, getString on the parsed object gives null for a missing key, and I expect G0 behaves the same way. I am not trying to fix how a null or malformed user value is handled; the parse call simply stays where it was. In loadAgreements, a missing key still throws JSONException, which is only logged. The imports have to change with the calls: g.a.a.a and g.k.a.i_2 become com.alibaba.fastjson.JSON and com.gyf.immersionbar.ImmersionBar, while g.o.a.e.k_2 stays. The build then has to confirm that these readable names resolve against the libraries the project already depends on.

To verify, I would open the register screen and check that the status-bar text is dark. Then I would confirm that the agreement links fill in, and that sending a code clears the code field, shows the success toast and starts the 60-second countdown. Finally, after a successful login, the stored user_token and aes_key should match the response fields.